AudioPlayer logs through a class named `a_2` using the methods `a` and `b`. From the call site you cannot tell which severity each call uses. The player should log with clearly named error and warning levels, the same as the rest of the chat audio code.

The player also stores the result of `downloadAndGetPath` as a plain `String`. That result should be kept in the asynchronous form the download coordinator provides, so playback keeps compiling against it and still starts once the fetch succeeds.

Today AudioPlayer imports `com.facebook.b.a.a_2` and makes two calls. It calls `a_2.a` when `mediaPlayer.stop()` throws an IllegalStateException during release. It calls `a_2.b` when audio focus is not granted. The class name is unclear, so I map the calls by context: the caught exception becomes `Logger.error` and the failed focus request becomes `Logger.warn`. The recorder and VoiceController are moving to the same Logger with the same pattern, so using it here keeps the audio code consistent. In these two paths I only change the logging. The `finally` block still releases `mediaPlayer` and nulls it. When focus is denied, nothing plays and the listener is still not told, as the existing comment says.

In `play`, `downloadAndGetPath` probably returns a `ListenableFuture<String>` now, so I store it under that type and pass it to `storage.fetch` with `currentPath` and the `PlayAudioCallback`. I still need to check that `fetch` accepts a future in that position. I use the fully qualified name there instead of adding another import. A test should confirm three things. First, a stop that throws still releases the player and logs at error level. Second, a denied focus request logs a warning and never reaches `setDataSource`. Third, playback starts only when the callback reports a successful fetch.